The comparison fragment BiJiaoQiFrag4 is hard to read and maintain because many local variables have meaningless names. Examples are `lllllll`, `ggg`, `hhhh`, `tv666`, `lp5555`, `lp6666`, `lp5666666`, `mRowX`/`mRowY`, `Size_x`/`Size_y`, `qwer` and `f0`. Anyone fixing the box layout, the drag-and-drop hit test or the completion check has to work out what each one holds before making a change. The locals should get names that say what they hold. Nothing the user sees or does should change: same layout, same drag behaviour, same result when checking answers.

This fragment builds a grid of drop-target boxes, two per row, and lets the user drag items into them. The row count comes from `llNum / 2`, rounded up when `llNum % 2` is non-zero. Those two values sit in `lllllll` and `ggg`. A boolean `hhhh` then decides whether the right-hand box on a row gets its border, its label and its six slots. It is false only on the last row when the count is odd. The existing comments already explain the intent, but the names say nothing of it, so a reader has to hold both in mind. I want the names to carry the meaning: `rowCount`, `remainder`, `hasRightBox`.

The layout params and views carry digit-soup names such as `lp5555`, `lp6666`, `lp5666666` and `tv666`. They hold the left label's params, the right box's params, and the right label with its params. I'll name them `lpLabel`, `lpRightBox`, `tvRightLabel` and `lpRightLabel`. The right label is still added to `ll3` after `ll5` on every row, including the odd last row where it has no text. The comment about keeping the left box at half width depends on that, so only the name changes there.

In the touch listener, `mRowX`/`mRowY` are read from `getRawX`/`getRawY`. The "m" prefix suggests a field and "Row" suggests a grid row, and both are misleading. `rawX`/`rawY` says exactly what they are. In ACTION_UP, `Size_x`/`Size_y` hold `widths[i]` and `heights[i]`. The comment describes these as the box's top-left corner, not a size, so `boxX`/`boxY` fits better. The inner loop counter `qwer` picks the first empty slot in `lls[i]` and builds the `i + "_" + slot` tag lookup, so `slot` it is. In the completion check, `f0` counts entries of `compParam` that end in "0". `zeroEnding` names that without guessing at what a trailing zero means in the data.

I'm only renaming locals; I'm not restructuring. The ACTION_MOVE branches repeat almost the same `setMargins` calls four times, and it would be tempting to fold them into a helper. That would mix a behaviour-sensitive change into a pure readability pass and make review harder. The same goes for the hit-test arithmetic and the nested loops in ACTION_UP: their logic stays exactly as it is. Keeping the change mechanical means every line should compile to the same thing.

The main risk with renames is a clash in scope. The lambda already uses `l` as a `RelativeLayout.LayoutParams` name and again as a loop counter, and `location`, `width`, `height`, `BaseLocation` and `toolType` are all in use. I need to check that none of the new names shadow a field or another local in the enclosing method or listener. That includes `slot`, `rawX` and `rowCount`. I also have to make sure every use is updated, especially the long boolean expressions in the hit test where `rawX - location[0] - boxX` appears several times. Sibling fragments and `BaseFragment` probably get similar cleanups, but nothing in this file depends on names changing elsewhere.

Because behaviour must not move, the useful checks are regression checks. A grid with an odd box count should still show the last row's right box without a border and without a label. An even count should show every box filled in. Dragging near the right edge or past the bottom limit should pin the item as before. Dropping onto a box should fill its first empty slot, and a seventh drop should be refused. The completion check should still call `calculate()` when placed items plus zero-ending params equal `compParam.length`.